When a download succeeds at the HTTP level but saving the body to disk fails partway, nothing tells the caller. The error is only printed, and a partial file stays at the target path. Callers then treat a truncated file as a finished download. A failed write should remove the partial file and report failure to the download listener.

Right now, on a successful response, the download callback calls write2Disk with the body and the target path. write2Disk hands the copy to a worker thread through ThreadUtil.execute and returns at once. Inside the task, an IOException is caught and only printed. The half-written file stays on disk, and onDownloadFail is never reached for this case. It is only called for non-success responses and network failures. The cause is that write2Disk has no way to reach the listener.

The public two-argument write2Disk may have outside callers, so I keep it and have it pass a null listener to a new private overload that takes the listener. The download path calls that overload. In the catch block I delete the file and call onDownloadFail only if a listener is present. The interface Javadoc and this method's own comment need to mention write failures. A null body still writes and reports nothing.

A test should force an IOException mid-write and check that the file is gone and onDownloadFail fires once. Because the callback comes from the worker thread, the test has to wait for it.